The document-view thumbnail fetches the page over plain HTTP and ignores the browser configuration passed to it. Pages behind basic authentication, or pages that serve content by language, therefore come out wrong or fail to load. The thumbnail should be built from the same page the browser would receive, using the configured language and credentials, as the browser-view thumbnail will.

Today GetDocumentViewThumbnailCompositeOperation takes a JxBrowserConfiguration in its constructor and then throws it away. In executeAndReturn it calls Jsoup.parse on a java.net.URL with its own READ_TIMEOUT of 60000. That request carries neither the configured Accept-Language nor any credentials, so a protected page gives an error or a login page, and a localized page may come back in the wrong language. GetThumbnailOperation.read is gaining a configuration parameter. It will send Accept-Language when one is set, and Basic Authorization when a username is set, treating a null password as empty. The other thumbnail operations will use it as well.

Instead of copying those header rules here, I store the configuration in a field and fetch through GetThumbnailOperation.read. I then parse the HTML it returns with Jsoup.parse and hand the body to LoadDocumentViewCompositeOperation as before. The local timeout constant and the URL import go, since read applies its own timeout. read already handles a null configuration, so callers that pass null still work. A test should confirm that, when a configuration is set, the request carries the configured Accept-Language and Authorization headers. It should also confirm that a page with no body still gives an empty string rather than an error.